The meeting record list doesn't match the current backend or the shared networking base class. It requests a meeting-record endpoint the API service no longer exposes under that name. Its start hook doesn't override the subscriber's real start callback, so the refresh spinner may not appear. Start and end times should also use the slash-separated, minute-precision date style used elsewhere.

Right now the fragment builds a map with just "type" and calls getMeetingRecord on the API returned by apiClient.getApi(par). It overrides onStartLoading to call startRefreshing. The same mismatch appears in sibling screens that override onStartLoading or onRequestStart. Those screens are moving to the subscriber's standard onStart, so this override probably never fires and the spinner is never started. I'll override onStart and call super.onStart(). The comment says onError and onCompleted stop the spinner, so it still ends on either path. The data call switches to getCustMeeting, which is the endpoint name the API interface uses for customer meetings. That fits the getCustMeetingAccount rename on the meeting rooms list.

For times, I'll replace DateUtils2.formatDateTime with toSlashDateTimeMinute for both getStarttimes and getEndtimes. The existing rule still applies: if the formatted end time contains a space, only the part after the first space is appended, so the new format has to keep a space between date and time for the date to drop. A test should check that a same-day meeting renders as "slash date time - time". It should also confirm that onStart fires and the spinner stops on both completion and error.